When a one-player game ends with a new record and the player taps share without a name set, the name screen opens on top of the game. The share test does not check that the game stays open behind that screen while it waits for the name. It should, so that a game closing there is caught.

In the share test, the record game is started through TestApp.start(menu), and only the activity is kept; the controller is dropped. After the share click, the test reads the next started activity for result and builds UserNameActivity straight away. The game activity stays resumed the whole time. That is not what happens on a device, where the name screen covers the game and the game gets paused and stopped. Any code that finishes the game or tears it down in onPause or onStop is never run, so the test cannot tell whether the game survives being covered.

I'll keep the ActivityController in a field that recordGame fills in. After the share click, the test pauses and stops the game through that controller and then asserts that game.isFinishing() is false before the name is entered. I drive the lifecycle through the real controller because building a second GameActivity would not be the same instance that later gets the result. The rest of the flow stays as it is.